Logging calls use single-letter Timber methods (a, b, c, d, f) whose meaning is unclear, and they don't line up with Timber's named levels. All call sites should log at the intended level, such as warning on failures and info on success, so logs filter correctly.

In SentFeedFragment, the failure handler for the sent-feed request calls Timber.d, and the success handler calls Timber.c. Across the project the same letters appear with a consistent pattern. b goes with routine trace messages, c with lifecycle and info messages, d with failures, f with caught exceptions, and a as a tag selector chained before b. So I read them as debug, info, warn, wtf and tag, and I'll replace each with Timber's named method: d, i, w, wtf and tag. The trap is d. It already exists in the named API but means debug there. A blind find-and-replace done in the wrong order would quietly demote failures like "获取用户动态失败" to debug. So I have to map by call site, not by string, and turn every old d into w before any b becomes d.

The same mapping has to reach every other caller: controllers, renderers, delegates, StatRepository, SyncModel, SendingMessagePool and the rest. The message text and arguments stay as they are. A useful test plants a recording Tree and checks that the fragment's error path logs at WARN and its success path at INFO.